The step in ForgeHost that fills @ObjectHolder static fields through Unsafe looks up the same three reflective Unsafe methods by name again every time it writes a field. That means repeated, wasteful reflection inside a nested loop over every annotated field and every registry. The lookups should happen once per pass and the injection code should be tidier. Which fields get written, and with what values, must stay exactly as it is today.

Right now the method gets the Unsafe instance once from theUnsafe. Then, for every annotated field and every registry in REGISTRIES where the registry's super type is assignable from the field type and getValue(name) is non-null, it calls unsafeType.getMethod three times: for staticFieldBase, staticFieldOffset and putObjectVolatile. It invokes each one right after looking it up. These Method objects never depend on the field or the registry, so looking them up inside the inner loop is pure overhead. It grows with annotated fields times matching registries.

I'll resolve the three Methods once, right after getting the unsafe instance and before the loop. The loop body then becomes a single putObjectVolatile.invoke with the base and offset computed inline. I'm keeping the plain reflective calls instead of switching to MethodHandles or a typed Unsafe reference. The code deliberately goes through unsafeType, probably so it doesn't bind to a specific Unsafe class at compile time, and that shouldn't change. One behavioural difference: if getMethod fails, for example because putObjectVolatile is missing on some runtime, it now throws even when nothing matches. I'll accept that, since the injection couldn't work on such a runtime anyway. A test should check that a static @ObjectHolder field still receives the registered value, and that fields whose type doesn't match any registry are left alone.